The generated binding for the scroll dialog layout orders its view fields and constructor parameters alphabetically: context, dialogCl, textLeft, textRight, then title. It should follow the order the views appear in the layout: dialogCl, title, context, textLeft, textRight. That keeps it readable and consistent with the other bindings being regenerated the same way, and keeps the constructor matched to the Impl's bindings indices.

Today ContextScrollDlogLayoutBinding declares its @NonNull view fields and takes its constructor arguments alphabetically: context, dialogCl, textLeft, textRight, title. The Impl registers ids in that same order in sViewsWithIds and passes bindings[1] through bindings[5] positionally. The goal is to order everything by the view tree instead, with dialog_cl first, then title, context, text_left and text_right. So the abstract class changes its field order, constructor parameter order and assignment order together. The Impl changes with it: it maps dialog_cl to 1, title to 2 and so on, and it casts bindings[1] to ConstraintLayout and bindings[2] to TextView.

Both files must agree. The constructor is purely positional and title, context, textLeft and textRight are all TextView, so a mismatch would still compile and quietly swap views. The Impl's sViewsWithIds indices, the casts and this constructor signature therefore have to move as one. The same reordering is happening in SipLayoutBinding and ShareDeviceSelectShareTypeLayoutBinding. The bindable mGropShow and mTitleShow and the local field count of 2 stay as they are. A test should inflate the layout and check that each field, especially title versus context, refers to the view with the matching id.